The local achievement record names its identifier field `name`. Callers such as the achievement database manager already refer to it as `achievementId`, and the ambiguous name is easy to confuse with the display title. The field should be called `achievementId` so the model matches how the rest of the code uses it.

`AchievementEntry` is a data class for the normalized local representation of an achievement. Its string identifier is declared as `name`, and the KDoc describes it as "The unique string identifier for the achievement." The database manager's debug logging already reads `entry.achievementId`, so the model and its callers disagree. The fix is to rename the constructor property and its `@property` tag to `achievementId`. I am keeping the type as a non-null `String` and leaving the other fields alone. I prefer this to aliasing the old name, which would leave two names for one concept.

Because the class is a data class, the positional `componentN` functions and `copy` keep working. Named arguments and property reads of `name` still need a look across the project. Any Room column or entity mapping that keys on the old name probably needs checking too. A test should build an entry, read `achievementId` back, and check that equality holds across a `copy`.